The details panel's two tables, the assigned resources and the linked tasks, each carry their own copy of the same row storage and table-model plumbing. This duplication makes the panel harder to maintain. The linked-tasks table should share the resource table's behaviour and differ only in its column headings.

ValueTableModel holds its rows in a private Vector and takes its column headings from a static array of the initials, resource and units messages. TaskTableModel repeats the same structure with its own static headings (id, task, link), its own private rows Vector, and the same getRowCount, getColumnCount, getColumnName and getValueAt bodies. I want TaskTableModel to extend ValueTableModel so that one copy of that code serves both tables. The headings then have to become per-instance. I give ValueTableModel a final names field and a second constructor that takes the array. The old one-argument constructor delegates with the resource headings, so existing callers keep the same columns.

The subclass's load method adds to rows directly, so rows loses its private modifier and becomes package-visible. I prefer that to adding an accessor. The listener registration stays in the shared constructor, so TaskTableModel just calls super with its headings. A test should check that each model reports its own column names and count, and that rows added by TaskTableModel.load come back through getValueAt.